On the detail screen, loading more discussion comments loses track of the page. When a page comes back empty, the callback steps its page back, but the screen's own page number never hears of it. Later load-mores can then request the wrong page. The screen should follow the callback's corrected page.

The load-more handler builds an anonymous subclass of ListCallback. Its onResult does `pageIndex = discussLoader.pageIndex`. Inside that anonymous class, the unqualified `pageIndex` resolves to the field it inherits from ListCallback, not to the activity's field, so the line copies the callback's value onto itself. ListCallback does `pageIndex--` when rows come back empty, but the activity's own counter keeps whatever it had, probably the already-advanced page. The same shadowing seems to affect AwardsDetailActivity, AwardsListActivity and MyOrderActivity. MyConsultActivity avoids it by writing `MyConsultActivity.this.pageIndex`.

I could qualify each assignment the same way. Renaming the ListCallback field to `page` is better: it removes the name clash at its source, so every current caller and any future one resolves correctly without remembering the qualifier. That means updating every reader and writer of the old field, including the `page--` in the empty-rows branch and each activity that sets the page before a request. A test should load more until the end-of-data toast appears, then load more again, and check that the page sent is not skipped.